When a train carriage runs through a nether portal, it exists as a copy in each world, but a player sitting in it stays in the original world on the near copy, even after their seat has passed the portal. They are left behind instead of travelling with the train. A rider whose seat crosses the portal plane should go through the portal during the normal server tick, end up in the other world, and sit on the same seat of the carriage's copy there, at that seat's position. Without this, riding a train through a portal does not work.

Right now a carriage keeps one contraption entity per dimension. Each copy has its own dimensional pivot, and the controls server handler already moves held inputs to the copy the driver is on. Nothing does the same for seated passengers. A rider's world is simply the world of the entity they ride, so a player on the End copy stays in the End for as long as that copy exists, even when the seat under them sits geometrically beyond the portal. Nothing compares the seat position with the portal plane.

I want the check to be per seat, not per carriage. In my scene the near copy's pivot is at z 11, still on the near side of the portal at z 10. The seat, though, is at local offset -4 from the entity at z 12, so it is already past the plane. A long carriage straddles the portal, and riders at the front should cross before riders at the back. Switching everyone when the pivot crosses would keep this rider behind. So on each server tick I work out each occupied seat's world position. If it lies beyond a portal, I find the same carriage's copy in the destination dimension, move the rider into that world, and seat them on the same seat index there. Then the normal rider positioning puts them at the seat's place on that copy.

There are edge cases to handle. If there is no copy beyond, the rider stays put rather than being dropped. A rider who has just crossed must not bounce straight back, because the far copy's seat is on the far side of its own plane. Moving dimension may dismount the rider along the way, and I need to check that this does not send a stop-controlling or dismount effect to a driver. Because all of this runs on the server tick, the scene helper's tick has to drive it. That is also why the existing controls test should advance with CreateScenes.tick(1) rather than calling ControlsServerHandler.tick directly: it confirms the handler is still reached through the full tick.

The new test builds a portal pair and gives both copies a contraption with one seat at (0, 0, -4). It sits a freshly placed player on the near copy and advances one tick. It then asserts three things: the rider is in the Nether, their vehicle is exactly the far copy, and their position is (261, 64.35, -21.5), the seat on the far copy. The exact position catches a rider who is moved but not placed on the right seat.